The invite-code sharing screen still casts the result of every findViewById call to ImageView, TextView or EditText, even though the framework now returns the right type through generics. The casts clutter init(), trigger IDE warnings, and make this screen inconsistent with the cleanup going on across the other "mine" screens. The view lookups should read cleanly with no change in behaviour.

Right now init() in Mine_erweima_share_activity registers with EventBus, requests the QR code, then looks up nine views. These are mine_share_code_ig, the three mine_share_tv labels, btn_yaoqing_tv, input_code_ed, submit_code_tv, back_image and mine_yaoqing_tv, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts are redundant.

I'm dropping the casts and assigning directly rather than switching to view binding or a different lookup helper. That keeps the edit mechanical and matches how the sibling activities (login, find password, settings, withdrawal) and MineFragment are being tidied. It also leaves the order of lookups and the listener wiring on back_image, submit_code_tv and btn_yaoqing_tv as they are.

One edge case to keep in mind is that type safety moves from an explicit cast to inference. If a field is ever declared as a type that doesn't match the layout, the ClassCastException still happens at runtime at the same point. This presumes the project compiles against an API level with the generic signature, which should be confirmed. There's nothing new to unit test. A quick check that the screen opens and the back, submit and invite buttons still respond is enough.